The fish activity details screen has three problems. On Android R and newer, the scroll view's bottom padding seems to come from the wrong inset, so content can sit under the navigation bar or get too much space. Resetting the chart can crash after the view is destroyed while the fragment is still attached. And when the activity builder changes quickly, a slow older calculation can overwrite newer fish activity data. All three should be fixed.

In onCreateView, the InsetsHelper.applyInsetsListener callback takes its inset from the second lambda parameter and passes it as the last argument of InsetsHelper.setPadding, which is probably the bottom. Bottom padding fed from what is probably the top inset would explain the layout problem, so I switch to the fourth parameter. I should check the listener's parameter order to be sure the fourth one really is the bottom. resetChart guards only on isAdded. Between onDestroyView and detach the fragment is still added but binding is null, so requireBinding() throws. The no-data branch in the chart update has the same gap before setNoDataText. Both need a binding null check too, matching the guard the coroutine's main-thread block already uses.

The background job sets fishActivity as soon as builder.buildToday returns, on Dispatchers.Default. It never checks whether activityBuilder has since been replaced. A slow earlier build can then finish last and overwrite a newer result. It also writes the field from a worker thread. I could cancel the earlier job, but these coroutines run in an untracked CoroutineScope, and tracking jobs would mean more changes. The simpler fix is to move the assignment into the Dispatchers.Main block and skip it when builder is no longer the same instance as activityBuilder. Reading activityBuilder on the main thread keeps the comparison consistent. Tests should check that a stale build never sets fishActivity, that the current build still sets it even after the view is gone, and that resetChart does nothing once the view is destroyed.